The points-order list has two problems. Order rows are reused as the list scrolls, so a "待收货" or "待提货" row can end up with a missing bottom action area or a stale "查看物流" button left over from another row. Also, when loading a later page fails, the page number has already moved forward, so the next load-more skips a page. Each row should show exactly its own buttons, and a failed load should be retried on the same page.

In the adapter's status switch, case 1 ("待收货") shows submit and submit2 and sets their text. Case 2 ("待提货") shows submit with "提货码". Neither case touches order_bottom_layout, and case 2 leaves submit2 as it is. Holders are recycled, so a row inherits whatever the previous occupant set. If another status hid the bottom layout, or case 1 showed submit2, that state carries over. I want each of these branches to set order_bottom_layout to not-gone explicitly, and case 2 to hide submit2 with setGone. The other status branches probably need the same audit to make sure they set every view they depend on, and I still need to check them.

For paging, mPage is incremented before the request. onHttpSuccess resets the list when mPage is 1 and appends otherwise. A failure leaves the counter advanced. I'll add a flag on the callback instance that is set in onHttpSuccess. In onHttpEnd, if that flag is false and mPage > 1, I step mPage back. I put this in onHttpEnd rather than onHttpFail because onHttpEnd runs on every termination path, which probably includes cancellation. Page 1 is left alone, so a refresh never drops below 1. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a recycled row switching between statuses shows the correct button visibility.